The tutorial dialogs still depend on a separate view-state helper in app.camera.support to hide groups and clear selected indicators. The equivalent behaviour already lives in app.analytics.ViewUtils, so these helpers are duplicated. Consolidate them so that each view-visibility operation has one implementation.

Before showing the first group, OptionDialog calls ViewStateUtil.hideAll on firstGroup, secondGroup and thirdGroup, then sets firstGroup visible. AebDialog does the same, and TutorialDialog uses ViewStateUtil.unselectChildren on the indicator layout. app.analytics.ViewUtils already provides setInvisibleAll, and ActionClickListener is moving to it too. So I'll point OptionDialog at ViewUtils.setInvisibleAll with the same three groups, using the fully qualified name, and drop the ViewStateUtil import. TutorialDialog and AebDialog get the same treatment, with clearSelectedRecursive in TutorialDialog.

The thing to check is semantics. The comment says every group is hidden so that only one stays visible. I need to confirm that setInvisibleAll accepts the Group casts and leaves the views in a state that matches the old hideAll, invisible versus gone. Otherwise the dialog layout could shift. A test should open OptionDialog and assert that only firstGroup is visible afterwards. Once no callers remain, ViewStateUtil can probably be removed, but its other uses still need a look first.